In ErrorDialog, the code that shows the optional subtitle and the optional animation uses throwaway variables named `temp`, plus a redundant cast back to View. This makes the intent hard to read. The variables should say what they hold, and behaviour must stay exactly the same.

Two branches of ErrorDialog use a local called `temp` when dialogContent's subtitle or animationId is non-null. In the first, `temp` is a TextView inflated from R.layout.dialog_partial_tv. Its text is set from the subtitle, and it is added to `content` with an explicit `as View` cast. That cast adds nothing, because a TextView already is a View. In the second, `temp` holds the animation id, which is passed to `animation.setAnimation` after the view is made VISIBLE. The name `temp` hides what each value is, so I will rename them to `subtitle` and `animationId` and drop the needless cast.

This is a readability change only. The null branches stay empty, and the comments about margins and layout visibility still hold. The `!!` assertions stay as they are. Since the runtime effect is the same, existing dialog tests should pass unchanged. A useful check is that a dialog with a subtitle still shows it in `content`, and one with an animationId still plays that animation.